In VideoRouterActivity, the constructor and the methods startCreateVideo, openSavedVideo and openVideoPlayer each declare a local PendingAction variable that is assigned and then never read. These variables suggest state tracking that does not happen, which confuses readers. Clean them up without changing what the methods do.

Each of these four places declares a local named `action` of type PendingAction. The constructor sets it to NONE, startCreateVideo to CREATE_VIDEO, openSavedVideo to SAVED_VIDEO, and openVideoPlayer to VIDEO_PLAYER. Because each is a local, it goes out of scope at the end of the method, and no code here reads it. The real work is done by setting `item` and `videoPath` and then calling showAdThenGallery or showAdThenShare. A reader could easily take these lines for a record of the pending action, which they are not.

One option is to turn them into assignments to a field, if a field for the pending action exists. I would only do that if something later consults the pending action, and that path still needs a look, probably around the ad callbacks. Doing it would change behaviour, not just tidy the code. So I am deleting the dead locals, which leaves every method doing exactly what it did before. The constructor ends up empty. Tests should confirm that each entry point still sets `item` and `videoPath` the same way and still triggers the same ad-then-gallery or ad-then-share flow.